The background task classes send their completion messages to the controller as bare numeric codes such as 111, 2222, 222 and 555. This makes them hard to read and easy to mistype or mismatch with the handlers. The language-link loader should refer to its completion message by a shared, named identifier, consistent with the other tasks, and keep the same behaviour.

In the language-link loader, onPostExecute tells the controller the links are ready by calling sendMessage with the literal 111 and wrapping the page in an App.MessagePackage. Nothing in the file explains what 111 means. The handler that switches on it probably uses the same number, and nothing ties the two together, so a typo on either side would fail silently. The other tasks have the same problem with 2222, 222, 555 and 88001, and the feed loader also passes the raw command string "FSC_DF".

I'm routing every code through one shared Constants class in au.com.dalvetra.wt, not a local static final field in each task, so that sender and receiver read the same name. Here that means importing Constants and using MESSAGE_LANGUAGE_LINKS_LOADED. The constant must keep the value 111, or the receiving handler must be switched over in the same step, and I still need to check where 111 is handled. A test should confirm that finishing a load still delivers the page to the controller under the code the handler expects.